The crash-log upload in CrashService waits for the network call's result by hand with a latch, and that hand-built synchronisation is easy to get wrong. The upload should still finish, whether it succeeds or fails, before the service's work is considered done.

Right now `upload` builds a form body, subscribes to `writeLog` on `Schedulers.io()`, and blocks the IntentService worker thread on a `CountDownLatch`. Both the success and error callbacks count it down. The point is that `onHandleIntent` must not return before the request completes, or the service may stop mid-upload. The latch does this, but it duplicates what RxJava already offers. It also carries its own interrupt handling, which restores the interrupt flag and then returns without a result.

I'll turn the observable into a blocking one with `toBlocking()` and keep the same two `Action1` callbacks. The blocking subscribe waits for a terminal event itself, and passing the error action means a failure is only logged and not rethrown. That keeps the current "log and move on" behaviour. The `subscribeOn(Schedulers.io())` stays. A test should confirm that `upload` returns only after either callback has run. It should also confirm that an error from `writeLog` does not escape the service.